When loading the academic occupation list fails, the loading indicator keeps spinning and the user gets no message about what went wrong. If the user leaves the screen while loading is still in progress, the request keeps running. Failures should clear the loading state and show the error. Leaving the screen should stop the pending work.

Right now the fragment subscribes with an anonymous Observer. In onSubscribe it calls showLoading(), and onError is an empty body. So a failed fetch never calls hideLoading() and the spinner stays up with no feedback. The Disposable handed to onSubscribe is also thrown away. Nothing can cancel the subscription, and if it completes after the fragment is gone, its callbacks still run against that dead fragment.

In onError I'll call hideLoading() and show e.getMessage() through ToastUtils.showError. The message may be null for some exceptions, so it's probably worth checking how showError handles that. I'll store the Disposable in an mDisposable field and dispose it in onDestroy, guarding against null in case the subscription never started. Keeping a single field is simpler than adding a CompositeDisposable, since there is only one stream here. A test should confirm that an error hides the loading indicator and shows a toast, and that destroying the fragment mid-load disposes the subscription.